The tree decorator classes register their decorator types through a handler named `registerPointOfInterest`. That name is misleading, because these classes register nothing of the kind. The fruit decorator's placement code also uses throwaway local names such as `i` and `direction1`, which hide what the values mean. Please rename these for readability. World generation and registration behaviour must stay exactly the same.

The `@SubscribeEvent` handler in this decorator registers `DECORATOR_TYPE` under `ForgeRegistries.Keys.TREE_DECORATOR_TYPES` as "defender_forest_tree_fruit_decorator". Its name, `registerPointOfInterest`, says it does something else. I'll rename it to `registerDecoratorType`, and do the same in the trunk decorator, which copies the pattern. The registered key and the registry stay the same. Forge finds the handler through the annotation, so the method name probably matters only to anyone who calls it directly. I still need to check the project for such callers. In the placement lambda, `i` holds the first list entry's y, which the filter compares against (`p.m_123342_() - i <= 2`), so I'll call it `firstY`. `direction1` is the result of `direction.m_122424_()`, which I take to be the opposite direction, so `opposite` fits. The neighbouring block class has a similar lambda parameter, `p_152624_`, that becomes `state`.

I'm not touching the logic. I'm not restructuring the filter, and I'm not guarding the empty-list `get(0)` case that the comment points out. Those would be behaviour changes, not renames. A compile and a quick worldgen check should be enough. Trees should still get fruit only on entries within 2 above the first y, with an independent 0.25F roll for each horizontal side. Both decorator types should still register under their existing names.